The doctor details screen carries two leftover collection fields that nothing reads or writes any more: one in the activity and one in an inner adapter. They add noise and invite confusion about where page state lives. Clean them out without changing behavior.

The activity declares a private mWwDetail list of WwCategoryResponse.WwCategory.WwDetail just above addServiceItem. An inner class near bindRegistrationOffline holds a private mTabTypes list of Int. Both are private, so any use would have to sit inside this file. I still need to search the file to confirm neither is referenced anywhere before deleting them. If either one were still filled somewhere but never read, deleting it would also mean removing those writes. That is dead code too, but I should check that no write has a side effect worth keeping.

Because the fields are private and there are no other callers, nothing outside the file needs to change. I'd rather delete them outright than leave them with a comment, since a stale field suggests state that isn't there. No new test is needed. A successful compile and the existing screen behavior are enough, with the service items and the offline registration section rendering as before.